Every screen that hands itself to the executor decorator library goes through a type called `a` and a method called `n`. Those names say nothing, so readers have to rely on surrounding comments to know that `n(this)` attaches the view and `n(null)` detaches it. The types and calls should be readable on their own across all fragments, activities, injectors and setters. The attach and detach behaviour must stay exactly as it is.

Today `EnrolledAccountFragment` holds a public `a<AccountInfoView> viewDecorator`. It calls `viewDecorator.n(this)` in the view setup just before `accountCallback.reload()`, so the reload result can reach it. In `onDestroyView` it calls `n(null)` behind a null check, before the binding is cleared. The object simply holds the current value, and the call sets it. So I'm exposing that shape under a name that says so, `ValueHolder` with `setValue`, rather than a more abstract name like "decorator". The field name `viewDecorator` stays, to keep the change narrow and leave the injectors' assignments alone.

Because the type and method names change, every user has to move together or the build breaks. That means the Java import here, the `EnrolledAccountFragmentInjector` signature, `DonutHubSetters` and its doc comment, and the activities and fragments that use fully qualified `a`. Call order must not move, especially the onStart/onStop pairs and the attach before reload or load. Other users beyond these probably exist, so I still need a project-wide search for `executordecorator.a`. A test should check that a view set before reload receives the result, and that after `setValue(null)` no callback reaches a cleared binding.